The game-info loader no longer matches the shared utility library the app now builds against. It imports the logger from an old package. It gets the application context through an accessor that the library no longer uses. It computes the response digest with a helper name the crypto utility no longer exposes. Other classes across the app are being moved onto the same library surface. This class has to compile and behave as before: the same database lookups and writes, and the same rule for deciding when the stored row is rewritten.

Right now GameInfoLoader imports Logger from app.util.log. It calls AppContext.getContext() to reach the content resolver for its query, update and insert on GameContract.contentUri. When fresh data arrives it takes a digest of the whole response with CipherUtil.digest(data), and that digest is what decides whether the stored row is rewritten. The library has moved on. Logger now lives under app.base.util.log. The context accessor is getAppContext(), which DisplayUtil, BitmapUtils, GameCenterUtil, ShortcutUtils and the H5 cache downloader are also switching to. The digest helper is md5.

These are rename-only adjustments, and I keep the logic identical. That means the same selection "game_id=?", game_id put into the ContentValues only on insert, and data stored as UTF-8 bytes. I don't wrap the old names or add shims. Every caller across the app is moving to the new surface at once, so an adapter would only preserve names that are going away. The CipherUtil import path stays app.util.crypto, which matches what the H5 downloader now uses.

The one behavioural risk is the digest. If md5 yields a different string than digest did for the same input, every existing stored encryId would mismatch once, and each row would be rewritten on its next load. I probably want to confirm that the two helpers produce identical output. A test should load the same response twice and check that the second load does not rewrite. It should also check that a first load inserts the row with game_id set, and that a changed response updates by game_id.